When someone shares a track that has no description, the podcast and audio screens build a "listening to …" message that should name the app. Right now that fallback name comes from a value that is the accent colour, not the app name string, so the shared text shows the wrong thing. The fallback should show the app's real name, and it should do so on every screen that shares.

In Podcast36448, the screen setup fills `fallbackArtId` from `ResourceNames.getAccentColor(this)` when it is still -1. Both share paths pass that value to `ResourceNames.getName(this, fallbackArtId)` whenever `desc` is empty. So a colour value is treated as a string resource id. At best the wrong name comes back, and it may fail outright. The other activities have the same mistake under names like `accentColor` or `appIconResId`. Podcast36454 and Audio505505 already call the field `appNameResId` but still fill it from `getAccentColor`.

I'm not changing `getName` to cope with a colour. I'll resolve the right thing at the source by calling `ResourceNames.getAppNameResId(this)`. I'll also rename the field to `appNameResId` in every activity so its name says what it holds. The -1 "not yet resolved" check stays the same, so the lookup still runs once during setup. The Podcast36450 comment that still talks about the accent colour should be checked. Any other activities that use the same pattern need a look too. A test should share an item with an empty description and check that the sent text is "listening to" followed by the app's name.